The menu click handler for employee rows is hard to read. It opens by copying the adapter into a local oddly named `this$0` and shadowing the `position` field with a local of the same name, and the rest of the method works only through those copies. Anyone reading or changing the delete or edit handling has to trace the aliases back to the fields. The handler should read its fields directly, with no change to what delete or edit does. The project, note and expense menu listeners have the same pattern and should be cleaned up the same way.

Right now `onMenuItemClick` copies `owner` into a local called `this$0` and copies `this.position` into a local `position` that shadows the field. It null-checks the copy and then uses only the copies. Delete reads the row from `employees` at that position, takes its `ObjectId`, and builds an `AlertDialog` when there is a context. The dialog's "Yes" button runs an `EmployeeDeleteConfirmListener` and its "No" button runs a `CancelEmployeeDialogListener`, both built with the adapter. Edit reads the same row and starts `AddEditEmployee` with `isNewEmployee` false and the id string. Nothing in the method assigns to either field, so the copies hold exactly what the fields hold. They only add noise and an unclear name.

My plan is to drop both locals and read `owner` and `position` directly everywhere. I will keep the null check on `owner` and leave its message text as "this$0", so any failure still reports the same words. The position was always read once at click time, so reading the field instead changes nothing. The dialog listeners still get the same adapter instance. The message strings, intent extras and null-context guards stay as they are.

The same cleanup goes into `ProjectMenuItemListener` (`owner`), `NoteMenuListener` and `ExpenseMenuListener` (both `adapter`, whose local index was called `i`). In the expense listener the category list, realm lookups and dialog inflation switch to the field as well. A test should pin the behavior down. For delete, with a context, the dialog appears with the same message and the confirm listener gets the id of the row at `position`. For edit, the started intent targets `AddEditEmployee` with `isNewEmployee` false and the matching `_id`. With a null context, delete does nothing.